When a page or client sets a record field, nothing on the Program lets a record's setter report that assignment. Those fields are therefore not recorded as modified, and later form or page handling cannot tell that they changed. The wanted outcome is that such fields are marked modified before the value is assigned, with a default each program gets and can override.

Today the Program base class has lifecycle hooks such as _inputRecord, which returns null by default, but it offers nothing a record's setter can call when a page or client assigns a field. I want a single overridable hook on Program. It takes the containing record, the field's name, the item itself and the incoming value, and it is called before the assignment. The default marks the item modified with item.setModified(true). Subclasses can then refine this, for example by comparing the new value or doing per-field work, because they receive the record, the field name and the raw value. The hook throws JavartException so overrides can fail. Value has to be imported.

This matches what JavartUtil.updateProgram does for call results, where setModified(true) is applied to items. The record setters still need a look to make sure they invoke the hook. A test should check that a setter call leaves the item marked modified and that an override is honoured.